The OTP input view model uses names that make the resend countdown hard to follow. The local value holding the resend TTL is called `timerMs`, yet it holds seconds: it is read from `resendTtl` or falls back to one minute in seconds. The constructor's `state` parameter is also easy to confuse with the view state. Both names should match what they hold, with no change in behaviour.

The resend deadline is worked out from `screenParams?.otp?.resendTtl?.toLong()`, or from `TimeUnit.MINUTES.toSeconds(1)` when that is absent. So the value is in seconds, and the comment above it says the same. It is then passed through `TimeUnit.SECONDS.toMillis(...)` before being added to `System.currentTimeMillis()`. The maths is right, but the name `timerMs` says milliseconds. A later reader could reasonably drop the conversion, or feed a millisecond value into it, and the deadline would be off by a factor of 1000. I'm renaming it `timerSeconds` so the unit sits in the name, not only in the comment. I'm not switching the value to milliseconds at the source, because that would mean moving the conversion and touching the fallback, which adds risk for no gain.

While I'm here, I'm renaming the constructor's `SavedStateHandle` parameter from `state` to `handle`. In a `BaseStateViewModel` with an `OtpInputViewState`, "state" reads like the UI state. Its only use here is the `SavedStateDelegate` for `resendTimerEndAtMs`, so that call has to follow. If anything builds this view model with named arguments, for example a factory or DI setup, it probably passes `state =` and needs updating too, so I'll search the project for that. Behaviour doesn't change. A test could still pin down that with no `resendTtl` and no `lastTimeStamp`, the deadline is about 60000 ms after now, and that a given `lastTimeStamp` is used as the deadline unchanged.